The phone-number form ("Gui cho ban be") builds its text field and commands from bare integers such as 3, 4 and 2. The behaviour is fine, but a reader has to lean on comments to learn what they mean. Express these values by their meaning so the code explains itself and is easier to maintain.

Right now `execute` makes a `TextField` with constraint 3 and at most 50 characters, an "OK" command of type 4 and a "Đóng" command of type 2. The comments say 3 is `TextField.PHONENUMBER`, 4 is OK and 2 is BACK. I want to swap each literal for the named constant: `TextField.PHONENUMBER`, `Command.OK` and `Command.BACK`. Going by the comments, these named constants have exactly those values, so nothing at run time should change. The priority stays 1, the size limit 50 and the listener wiring unchanged. I could just add more comments, but the named constants carry the meaning in the code itself.

The one thing to confirm is that the `TextField` and `Command` classes this file resolves to really define those constants with those values. That is probably true, but I'll check. Other files seem to get the same cleanup, so I'll keep it consistent there. A test should check that the field's constraints equal `TextField.PHONENUMBER` and that the command types stay OK and BACK.